When the leave form's date picker is open and the screen rotates, the picker is rebuilt from its saved state, but the window of dates it allows does not come back reliably. Today should still be pickable and dates far in the future should still be refused. The allowed range should survive save and restore exactly as it was before the rotation, so staff cannot pick a date outside the window.

MaterialDatePicker keeps its CalendarConstraints in its arguments bundle under "CALENDAR_CONSTRAINTS_KEY". On a rotation the fragment is recreated from that bundle after it has been written to a Parcel and read back, so the DateValidator inside the constraints has to be a real Parcelable. It needs a working CREATOR, and it has to write every piece of state it relies on. My guess is that the validator the leave form's listener builds keeps its window in fields that never get parcelled, or that it can't be rebuilt from a Parcel at all. Either way the restored picker loses its bounds or fails to restore.

I could re-apply constraints from the activity after recreation. But the fragment restores itself before the activity gets a chance, so the validator should carry its own state instead. The bounds need care: they should be days in UTC, because MaterialDatePicker.todayInUtcMilliseconds is the reference, and timezones west of UTC shouldn't shift them. The test should open the picker from fromDateInput and write picker.requireArguments() to a Parcel. It should read the bundle back with the test's class loader, take the constraints out, and assert that today is valid and today plus 551 days is not.